The list items for games (GameItem) override the adapter contract through unclear one-letter methods, a() and b(). These no longer match the names FlexibleAdapter expects: getLayoutRes, bindViewHolder and createViewHolder. As a result the item does not compile against the adapter library, or binds wrongly. GameItem should meet the adapter's real contract so that game rows inflate and bind again.

GameItem extends AbstractSectionableModelItem. Its @Override methods are named a() for the layout id, a(FlexibleAdapter, ViewHolder, int, List) for binding and b(...) for creating the holder. newViewHolder also calls a() to get R.layout.item_game. The adapter contract names these methods getLayoutRes, bindViewHolder and createViewHolder. That mismatch is the problem: the overrides point at names the base classes probably no longer declare. I rename the three methods and make newViewHolder call getLayoutRes(). The bodies stay as they are, so the casts to GameItem.ViewHolder and the hand-off to bindGameHolder do not change. I could add bridge methods that keep both names, but that would only hide the mismatch.

GameItemHeader, LoadingItem and StateViewItem need the same renames, plus ButterKnife.bind and @BindView(id) in their holders. VideoItem needs createViewHolder and getLayoutRes. GameItem's ViewHolder also needs a look for the same ButterKnife forms. A test should inflate a GameItem through the adapter and check that item_game is used and that bindGameHolder runs.